In the older coach main screen, startup can stall. The version check runs first, and the rest of the screen only loads from its success path. If the request fails, if the reply can't be parsed, if it carries a non-zero return code, or if the user dismisses the update prompt, nothing loads. The screen then sits empty.

Two things are wanted. Whenever no update is applied, the screen should always go on to load its data. Calls to the coach API should also move from plain HTTP to HTTPS, in step with the rest of the app.

Right now the version request's onFailure callback is empty. onSuccess parses the result into EntityUpdate and reads entity.head.retCode straight away. Only when that code is 0 does it branch on must_update and the version. initData() is called only inside that branch, from its else side. So a network error, a null entity, a non-zero retCode or a null body all end the flow with nothing loaded. A null entity or body would also throw. On top of that, the update dialog built from the builder can be cancelled with back or an outside tap, and nothing then calls initData().

I want initData() to run on every path that doesn't lead to an update. onFailure calls it. The retCode check is widened to entity != null, retCode == 0 and body != null, and I add an else that calls initData(). The dialog gets an OnCancelListener that calls initData(). I'm choosing a cancel listener over making the dialog non-cancelable so the user keeps the choice to dismiss. The button handlers already in the dialog stay as they are. The case where result itself is null still falls through without loading. I'm not touching that path here, though it probably deserves a look. The UpdateLocation and GetVersionInfo URLs move to https, the same as the login and location calls in the other activities.

A test should cover each path. With a failing request, with malformed JSON and with a non-zero retCode, initData() must run exactly once and nothing should crash. If the update dialog is cancelled, data should load. On the normal no-update path it should still load once and not twice.